Across the app, local variables carry placeholder names like `str` and `s1` that say nothing about what they hold. In the forward dialog, the card's post is handled through one of these. They should have names that describe their contents, so the code reads clearly and is easier to maintain.

In the forward dialog's card binding, `card.getPost()` goes into a local called `str`. If the post is longer than 6 characters, it is cut to its first 6 plus "..."; otherwise it is shown whole. An empty post sets the text to "". The name `str` hides that this is the post name, and the same vague-name pattern shows up in many other classes. Examples are Base64 webCode values called `s1`, a search keyword called `str`, and spannable texts called `s1`.

I'll rename each one to match what it holds. Here that is `postName`, used in the length check, the substring and the `setText` call that shows it whole. Behaviour must stay identical: the same 6-character cutoff, the same "..." suffix, and the same handling of empty posts. Nothing new gets pulled into a helper, because the goal is only clearer reading. I'll make sure each new name doesn't clash with an existing local or field in its scope. A test would check that a post of 6 characters or fewer shows unchanged and a longer one shows 6 characters plus "...".